The journey details screen decides whether to show the offline hint by reading `MainConfig.instance2`. That is not the usual way the config singleton is reached. The check should use the standard `MainConfig.instance` accessor, so the visibility of the hint reflects the app's actual configured search method.

The screen sets `offlineText` to visible only when `canTakeAsMyTrain()` holds and the search method is not `MainConfig.SearchMethod.OFFLINE`, and to `View.GONE` otherwise. Right now it reads the search method through `MainConfig.instance2`. Code elsewhere reaches the config singleton through a plain `instance` field, for example `AppConfig.instance` in the share dialog. `instance2` is an odd name, and it is unclear whether it is the same object. Either way it is the wrong entry point. I switch this one read to `MainConfig.instance` and leave the condition, the `View.GONE` fallback and the neighbouring `takeAsTrainButton` and `useAsDepartureButton` calls as they are.

I need to search the project for other readers of `instance2` and check whether the field is still declared on `MainConfig`. If nothing uses it any more, it can go. A test should check that the offline text is hidden when the configured search method is `OFFLINE`. It should also check that the text is visible when the method is something else and the journey can be taken as the user's train.